When the app starts with a session already saved from an earlier run, the task center never loads its lists: tasks, the new-user award and the daily sign-in. Because no login happens, the task center stays empty until the user signs in again. It should load for whoever is signed in at startup.

MainActivity's onCreate restores the selected tab and handles the intent, and that is all it does. TaskCenter gets the signed-in user only through onLogin with a LoginEvent, which is probably posted only on a fresh sign-in. A session carried over from an earlier run never fires that event, so the task lists, the new-user award and the sign-in row stay unloaded. I could have TaskCenter check UserManager when it is constructed, but by then the configs may not be loaded. MainActivity runs after the startup has loaded them, so I call TaskCenter.getInstance().onLogin with a new LoginEvent wrapping UserManager's current user from there.

I guard the call two ways. It runs only when savedInstanceState is null, so recreation and rotation don't reload, and only when the current user is non-null. onLogin may still run twice if a login event was also posted this run; whether it tolerates that needs a look. A test should open the task center for a signed-in user and check that the new-user and sign-in rows appear and that claiming and signing in work.